Users who update the app from an older build whose database schema version is lower still see cached data, such as stored IINs, that was written under the old schema. An upgrade that raises the schema version should drop the cached tables so stale data is not shown.

The new test simulates an older install: it inserts IIN data through DatabaseManager.insertIINData, sets the database version back to 6 as an older app would have left it, closes the helper, and reopens it. Reopening should trigger SQLiteOpenHelper's onUpgrade, after which the "iin" table must be empty. The test probably fails today, so the upgrade path probably keeps the old rows or leaves them stale. I still need to check what onUpgrade in DatabaseManager does now and which version constant the helper declares.

The fix belongs in the upgrade hook. Any raise of the schema version should drop and recreate the cached tables, not migrate rows, because the data is a cache that gets fetched again from the server. I need to make sure every cache table is cleared, not only "iin". I also need to check that the singleton reopens correctly after close(). The test pins down that inserted data is gone once the helper is reopened after a version bump. It uses DatabaseUtils.queryNumEntries on the "iin" table.